The unified design system components have a reworked public API. Parameters of NavigationBarUDS, WidgetUDS, ListCellUDS and the step-icon state have been renamed, and some have been dropped. The transfer status screen still calls them the old way, so it no longer compiles against the current library. It needs to build again and keep behaving as it does now: same top bar, the timeline and transfer-info cards, loading placeholders, and the conditional rate row. Other screens are moving to the same API at the same time, so this screen should not be left behind.

Today TransferStatusScreenContent builds its top bar with NavigationBarUDS and passes isScrollableContent from scrollState.isScrollingBelowTop(). It then shows one of two WidgetUDS cards depending on selectedTab. Both cards are called with header, an explicit null subtitle, headerSize and isExpandable = false. The timeline card also takes showLoading. Inside, the step list builds ListCellStepState.Icon with an icon argument. The transfer-info card is a column of ListCellUDS rows, each given an isEmphasized flag: true for the from-account, amount received and amount sent rows, false for the others, and for the fee row it is tied to data?.showRate.

The cause is not a bug in this screen. The design system's signatures changed, and these names no longer exist. The navigation bar's scroll flag is now isScrollingBelowTop. On WidgetUDS, header becomes title, headerSize becomes size and showLoading becomes skeleton; subtitle and isExpandable are no longer passed. The step icon takes painter, and ListCellUDS no longer accepts isEmphasized. The other screens changing alongside this one follow the same scheme: title and size on WidgetUDS, isScrollingBelowTop on the bar, and the enabled flag dropped from list cells. That tells me to match the library rather than add a local wrapper that keeps the old names alive. A shim would only hide the drift and would need its own upkeep.

For WidgetUDS I drop the explicit subtitle = null and isExpandable = false. Since those parameters are gone, I am probably relying on the component's defaults being no subtitle and not expandable, and I should confirm that in the widget's defaults. The timeline card keeps its loading behaviour by passing showLoading through as skeleton. The transfer-info card never passed a loading flag, so it gets none now either; its rows still carry isLoading = showLoading individually. The step icon keeps its logic: item.icon is passed as painter, and the appearance choice that checks for UdsIcon.Retry2.asset and uses SquircleUDSDefaults.infoAppearance() is untouched.

The change with real visual effect is losing isEmphasized. I cannot keep the per-row choice, including the fee row's dependence on showRate. Emphasis is now probably decided inside ListCellUDS, perhaps by trailing type, since the amount rows use ListCellUDSTrailing.Value while the fee and rate use Label. I still need to look at how the component styles these rows, and at whether the nearby comment about fee emphasis still describes anything. The rate row logic itself stays: it is drawn only when data?.showRate is true and the rate is non-null.

Beyond this screen, every other caller of these components has to move to the new names in the same change, or the module will not build. Some of them are already being updated. Previews and any test helpers that build these widgets with the old parameter names need the same treatment, which I should check for. The t.a(...) fallbacks for missing data stay as they are.

A test should pin down behaviour rather than parameter names. The timeline tab should render with a skeleton while showLoading is true and with content once it is false. The info tab should show the from, to, beneficiary, amount-received, amount-sent and fee rows. The rate row should appear only when showRate is true and a rate is present, and be absent when showRate is true but the rate is null. A screenshot comparison of the info card would show whether the loss of explicit emphasis changed how the amount and fee rows look.